The sync code handles JSON through a library whose classes and methods have unclear names (a_2, a(), c(i), a(x)). That makes the search upload hard to read and review. It should use the standard org.json API, like the other sync classes moving with it. The upload should behave exactly as it does today, so this is a readability and maintenance fix only.

Today SearchDataUploader reads the stored "search"/"searchObject" content into an a_2 array. It returns early when a() is zero or less. It then posts each element c(i) to updateUserSearchUrl and collects the ones whose status code is not 200 into a second a_2 through a(...), so they can be stored back. Judging from how they are used, a() is the length, c(i) is the object at index i and a(x) appends. I map them one to one onto JSONArray.length(), getJSONObject(i) and put(...), and replace the import with org.json.JSONArray. SdCardValidator, SyncManager and QuizService get the same mapping, so the whole sync path speaks one API. I am keeping this a pure rename rather than restructuring the loop, because any behaviour change would be hard to see inside a type swap.

Some existing behaviour stays as it is and is worth keeping in view. The SyncFlags.enabled check returns before the save, so the stored list keeps every entry. An entry whose post throws is not added to the retry list. Constructing from malformed stored text still throws into the outer try. Whether the old library still has other users, and can be dropped from the build, needs a look across the project. A test should pin down three things: an empty stored array posts nothing, only non-200 entries end up in the saved retry list, and each posted body is the element's JSON string.